The window bar helpers compare the SDK level against bare numbers, 26 for the navigation bar and 23 for the status bar. A reader has to remember which Android release each number stands for. The default bar colour helper also wraps `window.getContext()` in extra parentheses that add nothing. Clean this up so the version gates can be read at a glance, with no change in behaviour on any API level.

`setNavigationBarColorCompat` and `setStatusBarColorCompat` both compute `apiWorks` by comparing `Build.VERSION.SDK_INT` to a literal, 26 and 23. If it is false and the colour is not light, the colour is skipped, because the bar icons can't be made dark. The comments already explain this with "API 26" and "API 23", but the comparison itself only carries the magic number. I'll replace the literals with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`. Those constants resolve to the same values, so the `>=` boundaries do not move: API 26 still turns on the navigation-bar path and API 23 the status-bar path. I'm keeping the existing `>=` comparisons rather than restructuring the gate into something like an annotated helper. The point is readability, not new logic, and the lint tooling already understands `VERSION_CODES` checks in this form.

In `applyDefaultBarColors` I'll drop the redundant parentheses around `window.getContext()`. This is purely cosmetic, and the same colour resources, `navigationBarOpaqueBackground` for the status bar and `menuOpaqueBackground` for the navigation bar, are passed as before. Other files probably get the same treatment and need checking for leftover numeric SDK comparisons. No new test should be needed. If one exists, it should pin that on API 22, 23, 25 and 26 a dark colour is skipped or applied exactly as before, and that a light colour is applied on every level.